The view binding for the calendar astrology share view looks up each of its fifteen child views through a helper named `Utils.b`. That name says nothing about what the call does. Sibling binding classes in the same codebase already use the descriptive `Utils.findRequiredView`, so the code is inconsistent and hard to audit. I want these lookups to read as what they are: required views fetched and typed by id. Which field gets which view, the field description strings, and the declared view types should stay exactly as they are. This matters because binding failures are easier to diagnose when the call names state their intent.

Right now the `CalendarAstroShareView_ViewBinding` constructor stores the target and then assigns fifteen fields through `Utils.b`. Each call passes the source view, an `R.id` constant, a description such as "field 'mCalendarAstroImg'", and a class literal. The class literals are `ImageView`, `TextView`, `RatingBar` and `RoundedImageView`. From the arguments I can tell the helper finds a view by id and returns it as the requested type. The name `b` alone is unclear, and anyone reading the binding has to open `Utils` to be sure the lookup is the required, typed kind.

The wider need is consistency. The other binding classes I am touching, such as `CalendarNewsCard_ViewBinding` and `UcgRecoveryAdapter$UcgRecoveryViewHolder_ViewBinding`, already call `Utils.findRequiredView` for untyped lookups. They also pair it with the same terse `Utils.b` and `Utils.a` calls. The plan is to move all of these sites to descriptive names: `findRequiredViewAsType` for the source-plus-id-plus-type form, and `castView` for the form that casts an already found view. This file uses only the typed-lookup form, so each call here becomes `Utils.findRequiredViewAsType`. The four arguments and their order stay as they are.

I am choosing the rename over other options the code might suggest. One option is to inline a `findViewById` plus a cast at each site. That would drop whatever null and type checking the helper does, and it would duplicate the description-string handling fifteen times. Another is to leave `b` in place and add a comment. That fixes one file and none of the others, and names still would not match between sites. Calling a single clearly named helper keeps the error messages centralized and makes every binding read the same.

There are things to verify before I rely on this. I need to confirm that `Utils` actually exposes `findRequiredViewAsType` with a signature matching the current `b`: a `View`, an `int` id, a `String` description and a `Class<T>`, returning `T`. I also need to check that it behaves the same way when a view is missing or has the wrong type, throwing rather than returning null. If `b` is still called from other binding classes not yet converted, it must either stay as a delegate or be removed only after every caller moves. That needs a project-wide search. The `RoundedImageView` field is worth a specific check: the generic return has to assign to it without an extra cast, just as it does today.

Within this file, nothing else should change. The target assignment stays, as do all fifteen ids, the description strings and the field-to-type pairing. The unbind method below the constructor is untouched. The point is that the only difference is the method name.

A test should inflate the share view's layout and bind it. It should then assert that every one of the fifteen fields is non-null and an instance of its declared class, including `mCalendarAstroYsBar` as a `RatingBar` and `mCalendarAstroTypeImg` as a `RoundedImageView`. A second case should bind against a layout missing one id, such as `calendar_astro_num_txt`. It should check that binding fails and that the error mentions "field 'mCalendarAstroNumTxt'", so the description strings still reach the failure message.